The Fresco image-loading code uses fully qualified class names inline, for example com.facebook.drawee.backends.pipeline.Fresco, the hierarchy builder, ResizeOptions and the image request classes. This happens in the image pager adapter and in the application's startup code. The long package paths make these lines hard to read and review, and they are out of step with the rest of the codebase, which imports its dependencies. The cleanup should make the code use ordinary imports with short names. The behaviour of image loading and Fresco initialization must stay exactly the same.

In ImagePagerAdapter's page setup, the code builds a GenericDraweeHierarchyBuilder hierarchy for the PhotoDraweeView and creates a ResizeOptions from screenWidth and screenHeight. It builds an ImageRequest through ImageRequestBuilder with progressive rendering enabled, then casts the controller built from the Fresco.newDraweeControllerBuilder() chain to PipelineDraweeController. Every one of those types is written with its full package path, which pushes the statements onto very long lines. App.onCreate does the same thing when it calls Fresco.initialize with ImagePipelineFactory.getPipeline(this).

The fix is purely cosmetic. I add import statements for Fresco, PipelineDraweeController, GenericDraweeHierarchyBuilder, ResizeOptions, ImageRequest and ImageRequestBuilder, and use the simple names at the call sites. Another option is to pull the controller construction out into a helper, but that would change structure. The goal here is readability with zero behavioural risk, so I keep every builder call, argument and cast identical.

The one edge case is a name clash. If either file already imports or declares a class with one of these simple names, the import would be ambiguous or would fail to compile, so that needs a look. The file already imports its own PhotoDraweeView and ScreenUtils, and none of those collide. ImagePipelineFactory in App stays as it is. Other files that use fully qualified Fresco names probably deserve the same treatment, and I will check them while I am at it.

No new test is really needed. A successful compile and a quick manual check that images still load in the pager are enough. The things to confirm are that the spinner still hides when loading finishes and that progressive rendering still works.